Opening a chat thread shows parent messages from other threads too, and loading messages can crash when a stored MediaType holds the text "null". Each thread should list only its own messages, ordered by modification date, and should load even when the media type is missing.

Right now getList(chatThreadId) takes getSQL(chatThreadId), adds only "ORDER BY ModifiedDate DESC", and runs it. The thread id is passed in, but the query itself never filters on it, so it probably returns every thread's rows. I'll add a WHERE clause on cm.ChatThreadId, using sqlLiteral to quote the value the way the query is built elsewhere. Before that I still need to confirm that getSQL doesn't already end with a WHERE clause, and that "cm" is the alias it gives the message table. If either is wrong, the query breaks.

In the cursor mapping, MediaType is passed to Integer.parseInt whenever it is neither null nor empty. Some rows hold the literal string "null", and parseInt throws on it. The smallest fix is to skip those values too, compared ignoring case. Tests should check that messages from other threads are left out, that rows stay ordered by ModifiedDate descending, and that a "null" MediaType loads without an exception and leaves the media type unset.